The convert test opens the convert screen directly with BTC already chosen. It never goes through the path a user actually takes, which is the Convert entry in the side menu followed by picking the coin to receive from the crypto list. As a result, a broken, hidden or unlabelled menu entry, or a broken receive-coin picker, would not be caught. The test should start where a user starts: the visible Convert entry in the side menu, with USDT to pay with and BTC chosen from the list. It should then go on to check the quote, the confirmation and the balances as it does today.

Today `convertsAtTheLiveQuote` logs in and opens `ActivityBuySellConvert` through `startedBy`, calling `ActivityBuySellConvert.start` with `QuickTradeType.SWAP` and "BTC". It then waits until `SwapFragment` has both a payment info and a crypto asset. Because the screen is launched with the target coin already supplied, two user-facing pieces never run: the Convert entry in the side menu and the picker the receive field opens. The remainder of the test starts once USDT and BTC are both set. That part covers typing 100 into the sell field, the preview with the streamed quote, the success page, USDT falling to about 9900 and BTC rising above 0.5. None of it needs to change.

The menu lives in `HomeDrawFragment`. Other tests I'm converting in the same way, such as the P2P one, host that fragment in a bare `AppCompatActivity` and add it to `android.R.id.content` with `commitNow`. I'll do the same here. I'll assert that `tvDrawSwap` is shown before clicking it, so a hidden entry fails the test. Then I'll open `ActivityBuySellConvert` from the host's next started activity, which makes the menu the thing that launches the screen. I won't hand-build an intent.

The entry passes no coin, so the wait condition has to be different. I'll wait for a payment info, which is USDT by default, and for the receive field's `llInputMenu` to be shown. I won't wait for a crypto asset, since nothing has been picked yet. I'll put this in a static `fromMenu` helper because other tests in this package could probably reuse it.

To pick BTC, the real route is clicking `xEditedFor`'s `llInputMenu`. I expect that to launch `SelectCryptoActivity` for a result, though that still needs a look. I'll open it from `peekNextStartedActivityForResult().intent` and wait until BTC is both in `selectCryptoAdapter`'s data and bound to a view holder in the `RecyclerView`. A row that sits in the data but hasn't been laid out can't be clicked. The lookup returns -1 while the fragment, its view, or the list children are missing, so the wait simply keeps polling.

After clicking the row, I'll feed the picker's result intent back to the convert activity. I'll use `receiveResult` with the consumed started-for-result intent and `RESULT_OK`, and then wait until `getCryptoAsset()` reports BTC. Taking the intent with the non-peeking call at that point matters. It makes the request code match what the activity asked for, and it doesn't leave a stale intent queued behind. Keeping the existing assertions that pay is USDT and receive is BTC confirms the round trip actually worked.

Other changes follow from this. The `QuickTradeType` import goes away, and I need imports for `Activity`, `AppCompatActivity`, `HomeDrawFragment`, `SelectCryptoActivity` and `SelectCryptoFragment`. The helpers read `menu.binding`, `binding.xEditedFor`, `binding.recyclerView` and `selectCryptoAdapter` directly, so those fields have to be reachable from the test package. That is worth checking in the production classes. I'll also update the class comment to describe the menu entry and the pick. The test should pin down that the Convert entry is visible and actually launches the convert screen with USDT ready, and that choosing BTC in the picker sets the receive asset. After that, the existing quote and balance checks stay in place.